Our models name their JSON keys through a home-grown `JsonField` annotation, and `JsonSerializer` only honours it through a custom naming strategy. Any Gson instance built without that strategy silently falls back to Java field names. Key naming should come from Gson's standard mechanism, so the wire names hold under any plain Gson.

Today `JsonSerializer` builds its Gson with a `FieldNamingStrategy` that reads `JsonField` off each field and uses its value, falling back to the field name. That is the only thing giving keys such as "event_id", "kernel_version" and "mSkuMap" their spelling. The models in the sentry payload, reports, billing and plus packages all depend on it, so any other Gson would emit "eventId" or "skuMap" instead. Gson already has `SerializedName`, which it honours natively. Switching every field to it lets `JsonSerializer` become a plain `new Gson()`, and the `GsonBuilder` import goes away. Keeping the custom strategy and merely aliasing the annotation would keep the fragility.

The values have to carry over character for character, including the `value=` form in `MessageRequest`. Fields with no annotation keep their Java names, as before. Every model still using `JsonField` in files I haven't touched needs converting too. Then `JsonField` itself can probably go, once I confirm nothing else references it. A test should serialize `SentryEventPayload`, `OsInfo` and `Inventory` and assert the snake_case and "m"-prefixed keys. It should also round-trip `WaterfallModel` from JSON.